The test for tapping an issue cell switches the whole process's default time zone to Tokyo while it runs. That mixes a time-zone concern into a navigation test and touches global state. The test should just launch, tap the cell, and check the detail fields.

Right now `tappingACellShowsTheIssueDetails` saves `TimeZone.getDefault()` and sets the default to Asia/Tokyo. It then calls `launch()` and taps "PC Games 01/2014" inside a try/finally that restores the saved zone. The checks on the name and the "1/15/14" release date come after the finally block. `TimeZone.setDefault` changes process-wide state. Anything `launch()` starts that reads the default zone after the finally has run sees a different zone than the tap did. The test's purpose is that tapping a cell shows that issue's details, and the comment about "a device east of the issue's time zone" makes it quietly depend on a time-zone claim as well.

I will remove the override and the try/finally, so the test is just `launch()`, the tap, and the existing assertions, unchanged. The `java.util.TimeZone` import then becomes unused and goes too. If the release day still needs checking in zones east of the issue's, it probably belongs in a separate test that only covers date formatting. Nothing else needs to change.